On the home list, a recycled album or user row whose section has no items still shows the grid of whatever section last used that row. An empty section should show an empty grid, not stale albums or users from elsewhere in the list.

In HomeListAdapter's getView, for TYPE_ALBUM and TYPE_USER rows, I only set a new HomePageGridAdapter on holder.gridView when getSub_album_list() or getUser_list() is non-null and non-empty. When the list is null or empty, nothing touches the grid. The holder's gridView then keeps the adapter from the row's previous bind. The existing comment says a recycled row never keeps the previous section's items, but that holds only for the non-empty case.

The fix is an else branch in each type that calls setAdapter(null), so the grid is cleared. I prefer this to building an adapter over an empty list because it is simpler and does not depend on how HomePageGridAdapter handles empty input. I'll update the comment to cover both cases. The same stale-state pattern appears in ChatUserListAdapter's tips view, which gets hidden in the missing branch too. A test should bind a row with items, rebind it to an empty section, and check the grid has no adapter.